The save round-trip test only exercises one save slot. It saves a game into one slot, loads it back from the title and checks the hero, bags, quick keys and other actors. It never checks that two slots hold two separate games.

That leaves gaps. If saving one slot overwrote the other, or if loading read the wrong slot, the test would still pass. I want the test to save two different games into two slots, then load each slot from the title and confirm that each gives back its own game.

Right now the test changes some state: a quick key, the enemy's stats[4] and a kill count. It opens the save menu with # and checks that state and curMenu are 111. Then it snapshots the hero's and enemy's attrs and stats. It presses -4 and fire, waits for the 保存成功 mode 6 dialog, and waits 25 frames for the dialog to close itself. Afterwards it opens the load menu and asserts that slotUsed[0] is false and slotUsed[1] is true. It picks the slot and fires, driving the key by hand so the checks run before the loaded game's first tick. This only proves one slot round-trips, and it says nothing about the two slots being kept apart.

The plan is to save a second, visibly different game into the other slot. After the first save I move the hero with TestDevice.place to 120, 168 and set its stats[4] to 77. I clone its attrs and save again with -3. Then I load the -3 slot first and check three things: both slotUsed entries are true, the player's stats[4] is 77, and its attrs equal that second snapshot. After that I load the -4 slot and keep the existing checks against the first snapshots. Loading in this order also shows that one load does not leak into the next.

Writing the save and load sequences twice inline would bury the intent, so I am pulling each into a small private helper that takes the arrow key. The save helper keeps every assertion the inline code had: state and curMenu 111 after #, state 4 with an active mode 6 dialog reading 保存成功, and the dialog gone after 25 frames. The load helper keeps the pressed, frame, released sequence for fire and the check that state is 4. That way no check runs after the loaded game has ticked.

One ordering detail matters. The first snapshots of hero and enemy are now taken before the menu opens instead of after. That should be equivalent, since opening the menu probably changes no actor data, but it is worth a look if the assertions fail. The old check that slot 0 is unused goes away, because both slots are now filled.

The test should pin down three things. Each slot keeps its own hero position and stats. Loading one slot does not disturb the other. Both slots report as used. The doc comment needs to say that each slot loads back its own game.